SubscriptionActivity still imports helper classes from the old single-letter `pb` package and reads the API key as `AppConfig.API_KEY`. Other screens have already moved to the descriptive helper packages, the theme helper, and the current key field, so this screen is out of step with the project. It should use the same helpers and key as its neighbours. Until it does, the project probably will not build, and the screen keeps depending on names that are being retired.

Right now the activity pulls AccessChecker, ActivityHelper, MessageDialog and NetworkChecker from the `pb` package. It calls `ActivityHelper.init(this)` before `super.onCreate`, and it passes `AppConfig.API_KEY` to three calls: the device list request, the login code request and logout. The screens around it, such as UpdateEpisodes and LoginActivity, have switched to `utils.AccessChecker`, `utils.NetworkChecker` and `utils.ThemeUtil.applyTheme`, and they pass `AppConfig.apiKey`. LoginActivity now imports MessageDialog from `util`, not `utils`, so I follow that split exactly. I will not make the two packages match, because that would point at a class that probably is not there. I swap the imports one for one and replace the three key references. Nothing else in the file's logic needs to change.

The call to `ThemeUtil.applyTheme(this)` must stay ahead of `super.onCreate`, as the old init call was, because the theme has to be set before the window is created. I still need to search the rest of this file for fully qualified `pb.` uses or any other `API_KEY` reads, since UpdateEpisodes had inline `pb.` references, and fix any I find. The check is simple: the file compiles against the renamed packages, no `pb.` import or `API_KEY` reference is left, and the screen still opens with the chosen light or dark theme and can load devices, request a login code and log out.